Folder courses can only be shown through the home's three filter sections. The app has no way to page through the full list of folder courses, open a combo course's sub-courses, or browse inside a folder course to its folders, videos, PDFs, tests and quizzes. A bought course's videos cannot be played from there, its view counts are never recorded, and its tests and quizzes cannot be opened. Users need to browse a folder course to the end and open what it holds. The API client is missing the server calls that this browsing depends on.

The Retrofit interface currently covers the home data: sliders, tiles, teachers, featured discounts, feeds, live classes and similar, plus a file upload. For courses it has nothing beyond what the home sections use. The new folder course screen and its helpers need several endpoints. The view model needs a paged list of folder courses with start and limit, a combo course's sub-courses by parent course id, and the entries of one folder, where "-1" means the course's top level. The video view model needs a video's details, its HLS quality links, and a way to post a view count. The contents adapter also needs to open tests and quizzes by title id.

Each of these but the view count post is a plain method on ApiService that returns ApiResponse wrapping a list, so callers go through the same ApiAnswer.enqueue path. Details, tests and quizzes come back as lists even though an id picks a single item. The caller takes the first item and treats an empty list as "not found". For the paged list I fix folderCourse=1 in the path and pass start and limit as queries. That keeps it separate from the sub-courses call, which also hits "courses". View counts go out form-encoded as a POST with videoId and views fields. The new model types HlsQualityModel, VideoDetailsModel, TestTitleModel and QuizTitleModel need imports and probably need to exist in the model package.

Edge cases to check: a failed call gives null data. The folder-course page turns that into an empty page, and the sub-course and folder callbacks still clear loading. A test should check that each method builds the expected path and query or field names, especially that folderCourse=1 stays on the page request and "-1" passes through as parentId.